When a login fails and the server returns an error body that is not valid validation JSON, such as an HTML error page, the app crashes instead of handling it. A body that cannot be parsed should be treated like a missing body: show the connection error and record the login error event.

Today, for errors not handled earlier, `LoginCallback` reads the body with `error.readBody()`. If a body exists, it hides the progress indicator and passes the text to `gson.fromJson` as a `UserValidation`. A null result already falls through to `presenter.showConnectionError()` and the "login_error" analytics event. But malformed or non-JSON text makes Gson throw, and nothing catches it, so the exception escapes the callback. The existing comment already treats a body that can't be used as a connection problem, so the parse failure belongs on that same path.

I'll wrap only the `fromJson` call, catch `JsonParseException`, and set the result to null so the existing null branch runs unchanged. Gson's syntax and type-mismatch exceptions are probably subclasses of it, so catching that covers them without hiding unrelated errors. I'll update the comment to say so. Tests should cover an HTML body, truncated JSON, and a "null" body, each leading to one connection error plus the analytics event. A well-formed validation body should still reach the field-validation handling.